On the photo grid screen, tapping a thumbnail often selects or opens the wrong cell, usually the one beside it. A tap should land on the thumbnail that is drawn under the finger, so that selecting and opening photos by touch works as expected.

Right now the pointer handler computes the column as (GameCanvas.pointerX - 10) / 90. That is row * columns + column, with the row taken from scrollY and the offset below the header. The row part seems fine. The column part, though, assumes the grid starts at x = 10 with cells 90 px wide, left-aligned. The grid is drawn from gridOffsetX instead, with cell centres 90 px apart. So the tap buckets are shifted against what is on screen, and taps near a cell's edge resolve to its neighbour.

My fix measures from gridOffsetX and adds half a cell (45) before dividing by 90. Each column then owns the band within 45 px of its centre. I should check where the draw code puts the first cell, to confirm gridOffsetX really is the first centre. A tap left of the first band can give a negative value, and integer division of small negatives rounds toward zero, so such taps still map to column 0. The same can happen at the right edge, giving a column index equal to columns, so the bounds handling after this calculation needs a look. A test should tap each cell centre and points just inside each band edge, and check the selected index.